The chunk-splitting loops in HashMixer8, and the same loops in the other HashMixer classes, cast each character to char before appending it to the chunk builder, even though the value already looks like a character. These casts add noise to code that is already dense with bit mixing, and they make a reader wonder whether a numeric value is being narrowed on purpose. I want those redundant casts gone so the append reads plainly. The chunk output must not change: every chunk must still hold the same characters, in the same order, as now.

In HashMixer8, every chunking loop mixes the current character into the hash state and appends it to a StringBuilder. That happens through chunk, current or totalCount, with the character held in temp, ch or value. Then it tests a few low bits of a rotated mix to decide whether the chunk ends. Every append wraps the value in an explicit char cast. The loops index the text one character at a time, and the comments in the sibling classes say the joined chunks give back the first 64 characters. So these variables are probably declared as char already, and the cast does nothing but clutter the line.

The one real risk is overload resolution. If any of temp, ch or value is actually an int, for example read from a codepoint or widened earlier in its loop, then dropping the cast switches StringBuilder.append from the char overload to the int overload. The chunk would then get decimal digits instead of the character, which silently breaks the round-trip property. So before I drop each cast, I need to check each variable's declared type. That matters most for value in the loop near totalCount, where the name suggests a number. If one turns out to be an int, I should declare it as char rather than keep the cast. I am applying the same cleanup to the matching loops in HashMixer, HashMixer6, HashMixer11, HashMixer14 and HashMixer16, with the same check in each.

Tests should pin down that the chunk lists are byte-for-byte the same as before for a fixed input and state. They should also check that joining the chunks reproduces the expected prefix, which would expose any accidental switch to numeric appends. Characters outside ASCII, and the null and empty inputs the comments mention, are worth covering too.